There is no automated check that the size-details editor on an item's detail screen keeps a value typed into it while the user goes off to pick another size key. A user edits a configured measurement, opens "add size", picks a new key, and returns to the editor, which then reloads its configuration. If that reload drops the typed value or the picked key, the user loses input without noticing. Both the edited value and the newly picked key should still be listed after the editor reappears, and both should be saved on leaving.

The existing tests in this class drive the whole app through Robolectric. They build MainActivity, accept the privacy dialog, seed the database, open an item and act on its fields. Each one ends by closing the database and calling resetDatabaseSingleton. The quantity test just before where the new one goes follows this pattern. None of them covers the size-details editor going to the key picker and coming back, and that round trip is where input can be lost.

The risk is in the order of events. The editor holds an in-progress list of entries. Opening the picker hides the editor, and when it shows again it reads its configuration anew, probably asynchronously. If that reload rebuilds the list from the configured keys plus the stored item, it can overwrite the typed-but-unsaved value or drop the picked key, depending on which finishes last. I want a test that waits for the reload and checks the final state, not an intermediate one.

I'll test end to end, not through SizeDetailsUtils alone, because the failure would come from UI state meeting a configuration reload. For setup, I save a parent config of just "bust" for the Tops class through SizeDetailConfigurationRepository. Then I insert an item whose sizeDetails already holds bust = 90, built with SizeDetailsUtils.toJson and a SizeDetailEntry. That needs the SizeDetailEntry import. Seeding 90 and typing 92 shows whether the stored value wins over the typed one.

In the flow, I tap the size-details field and find the bust row by its display name. I set its EditText to 92 and tap the add-size button, then wait for the select-size title. Typing "shoulder_width" into the picker's first visible EditText filters the list, so the row I tap is reachable. After tapping shoulder width, I run a fixed settle, settleUntil(3_000) returning false, so the reload has time to finish before I assert. Checking right away could pass against the pre-reload UI. After that I wait until the shoulder row is shown with an EditText of its own, set 44, and press back on the last window.

The final check reads the item from the DAO once its sizeDetails contains "44". It asserts that the parsed entries, with blank values filtered out, are exactly bust to 92 followed by shoulder_width to 44. Filtering blanks matters because configured keys may be stored with empty values, and those should not break the comparison. The assertion pins down the order, that the typed 92 beats the seeded 90, and that the picked key survives.

I pass texts() as the failure message on the editor and picker waits so a failed run shows what was on screen. Like the other tests, this one closes the database and resets the singleton at the end. The fixed settle adds time to the run, but it is the only way to be sure the assertion follows the reload.